A saved loudness gain above 100 does not show correctly when the sound effects screen opens. The loudness bar comes up clamped instead of at the stored value, so users see the wrong level. The bar should reflect the saved gain, up to its 3000 maximum.

In SoundEffectsFragment, the loudness setup reads targetGain from LibraryQueries.getLoudnessGain and calls levelSeekBar.setProgress(targetGain) before it calls setMax(3000). A SeekBar's default max is 100, so any stored gain above that is clamped at the moment the progress is set. Raising the max afterwards does not bring the value back. The label still prints the full targetGain in mDB, so the text and the bar disagree. The comment in that spot even admits the clamping. The fix is to call setMax(3000) first and setProgress second, and to rewrite the comment to match. The label and the enabled state stay as they are.

I also want a test in EqualizerTest. It will write "loudness_gain2" as 1200f into the default shared preferences, open the sound effects page, and assert that progress_loudness reports 1200. That value is above 100 but below 3000, so it catches the ordering bug without depending on clamping at the top end.